The helper names in FbServiceStringCodec are clumsy and inconsistent with the rest of the codebase. `decodeShorts` and `getLogTextView` should get shorter names that match the naming used by similar helpers elsewhere. Call sites should read cleanly, and behaviour must stay exactly the same.

FbServiceStringCodec has two static helpers. `decodeShorts(short[], int, int, int)` rebuilds a String from a slice of xor-ed code points. Its contract is that offset plus length must not exceed the array length, and it keeps only the low 16 bits of each xor. `getLogTextView(Object)` returns the log TextView of a binding, or null when its check fails. Both names repeat type information the signatures already carry. A sibling helper, `BundleStringHelper.getStringExtra`, is being shortened to `getString` in the same spirit, so I am renaming these to `decode` and `getLogView`.

This is a pure rename. Parameters, bodies and the static `offset` field stay untouched, so behaviour cannot shift. An overload or deprecated alias is not worth keeping, because these are internal static helpers. The real work is updating every caller across the project so the build still compiles. The callers probably reach these helpers through thin delegating wrappers, and those still need a look. A test should pin down that `decode` gives the same string as before for a known slice. It should also check that `getLogView` still returns null when the check fails.